The injector classes, such as LicenseActivityMembersInjector, implement an oddly named interface, d.a_2, instead of Dagger's standard members-injector contract. They should be typed as real Dagger members injectors, so the code reads clearly and works with Dagger's tooling and APIs.

Today LicenseActivityMembersInjector implements d.a_2<LicenseActivity>. It is unclear what that interface is. The class's real work is done by static setters like injectAnalyticsManager, which assign fields directly. The same pattern repeats across every injector in the app: OishiiButton, RankingFragment, MenuFragment, HomeFragment, and the rest. So I'll swap the import to dagger.MembersInjector and implement MembersInjector<LicenseActivity> here and in the sibling injectors together. Doing only some of them would leave the codebase split between two contracts.

MembersInjector declares injectMembers, so each class needs an override. These injectors have no provider fields, so there is nothing for injectMembers to delegate to. For now I'm leaving it as an empty body and keeping the static setters as the actual path callers use. Callers of injectMembers therefore get no fields set, and that still needs a look. Any remaining uses of d.a_2 elsewhere probably need updating as well. A compile check across all injector classes is the main test. A small test should also confirm that injectAnalyticsManager still assigns the instance field as passed, null included.